The homework complete screen answers the video upload and the merged-audio upload through two callback classes, one of which is an empty subclass of the other. Both uploads need the same handling, so there should be one clear upload callback, easier to follow and maintain.

Today `UploadCallback` only extends `AudioUploadCallback` and passes the activity to it. The video branch of `DubingHomeworkDetailCompleteActivity` creates an `AudioUploadCallback` directly, so one behaviour is spread over two names. I'll make `UploadCallback` implement `UploadListener` itself and keep a reference to the activity. On success it stores the URL in `activity.videoUrl`, reports `onAudioUploadResult(true)` and calls `submitDubbing(true)`. On failure it dismisses the progress dialog and reports `onAudioUploadResult(false)`, which counts the failure toward a retry or a skip after three. I need to check that this matches what `AudioUploadCallback` does now, so neither upload path changes behaviour.

The video branch then passes `new UploadCallback(this)` to `DubbingUploadManager`. After that, `AudioUploadCallback` probably has no users and can be deleted; I'll confirm that. The dub limit dialog has the same kind of duplication, so I'll use `LimitOkListener` for both of its buttons. A test should check that a success from either upload sets `videoUrl` and submits, and that a failure closes the dialog and reports false.